The adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On the current SDK these casts are redundant, and lint flags each one. They should go, across all adapters, leaving cleaner view lookups with identical behavior.

In ParCommunityAssessmentAdapter's getView, the holder fields tv_name, tv_ecName and tv_integral are each filled by casting the result of convertView.findViewById to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target needs. That makes the casts noise, and lint probably warns about them. The same pattern appears in many other adapters. Some cast to ImageView, CheckBox or LinearLayout, so this is a project-wide cleanup and not a one-file edit.

I only drop the casts. The holder field types stay the same, the view recycling and setTag/getTag logic stays the same, and the cast on getTag stays because that method is not generic. Inference now depends on the declared field types. If a field were declared as the wrong view type, the failure would still be a ClassCastException at runtime, just as before. This needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a quick check that the lists still render is enough.